The club picker, now reachable from the club tab's "change club", should show each club's province on the second line of every search result row, so members can tell clubs with similar names apart by region. The existing subtitle handling stays: a null value still shows as empty text, and values that `v_2.e` flags are still dropped.

`showSearchResults` draws one row per club, and the `ClubSubtitle` lambda fills each row's secondary text from `club.clubDetails.subtitle`. That is the wrong source for the picker: the second line should show where the club is, and `club.clubDetails.provinceName` holds that. I'll read `provinceName` there and keep the surrounding logic as it is. If `v_2.e(subtitle)` returns non-null, the value is dropped. A null value becomes "", so `titleText` never receives null. Keeping that path means clubs with no province show an empty second line rather than failing.

While I'm in this function, two small fixes. The doc comment should name `searchContent.clubResults`, which is probably the list the rows actually iterate; the loop body needs a look to confirm. The `clubIcon` type should be written as `r0.a_2`, because a bare `a_2` is probably ambiguous with another type of the same short name. The row click still calls `onClubSelected` with that row's club. A test should render a result whose club has a province and check that the row shows it, and check that a null province gives an empty subtitle.